Back buttons on several activities, including the send/receive screen, close themselves in an indirect way: they resolve "the activity" through a helper before finishing, even though they are already that activity. They should simply close themselves. The goal is plainer, more predictable back behaviour.

Right now `SendAndReceivActivity.back` calls `ActivityFinisher.findActivity(this).finish()`. The receiver is already an Activity, so the lookup adds nothing. It adds indirection, and it makes readers wonder whether some other activity might be the one that gets finished. Calling `finish()` directly says plainly what is meant. `ChangePhoneActivity`, `QrCodeActivity` and `ChooseFileActivity` use the same pattern, so they get the same treatment, with `ChooseFileActivity` passing `this` straight to `RewardAdHelper2`.

The one place where a real lookup still makes sense is `MYBaseActivity.InterstitialAdShower.show`. There the host is an `InterstitialAdHost` rather than an Activity, so it keeps a lookup, now through `ActivityFinder`. Once this file no longer uses the `helper.ActivityFinisher` import, I drop it. Other files may still reference `ActivityFinisher`, and that needs a look. A test should check that tapping back finishes `SendAndReceivActivity` itself.